Two fixes are needed in the workflow definition module. When the version string is rebuilt from its parts and the second part is missing, the code still writes a malformed "VWVersion" property. During validation, the connection point that was chosen is never kept on the instance data, so later steps cannot use it.

When a version value is recomposed, the code splits it into subStrings, builds newVersion with a StringBuilder ending in the last element, and always calls props.putValue("VWVersion", newVersion). If subStrings[1] is null, that value comes out incomplete and overwrites the property anyway. I only want to write the property when subStrings[1] is non-null and otherwise leave the existing value alone. Adding a default or throwing would be noisier than the case calls for. The surrounding catch of MappingException stays as it is.

In validation, connectionPoint is checked, and then osop.getVWSession(connectionPoint) is called, but instanceData.connectionPoint is never assigned. I will set it right before getting the session, so it is filled even if the session lookup then fails. I still need to check that the instance data class has a connectionPoint field. Tests should confirm two things: "VWVersion" is left unchanged when subStrings[1] is null, and instanceData.connectionPoint holds the value passed to getVWSession after validation.